The pictogram answer-check runnable still goes through the project's own helper wrappers: a parameter null check, an equality helper, and a helper that packs the extras for the answer screen. The other game screens are moving to the standard Kotlin runtime and AndroidX equivalents for these same jobs, so this class is now the odd one out and keeps the extra helpers in use. Bring it in line so it uses the same standard calls as the rest of the game code. Its behaviour should stay exactly as it is: same answer check, same extras, same flag handling.

Right now the Runnable switches on `action`. Case 0 null-checks `pictogramActivity` through `Checks.requireNotNullParam`. It then compares `answer1` and `answer2` against `formatAnswerName` of the catalog item's answers using `Checks.areEqual`. If both match it calls `openAnsGame()`. Otherwise it sets `isInterShowing` and launches `AnsGameActivity`, passing extras built by `ExtraMaps.of` from an array of `Pair`s with `isTrue` false. On success it sets `isPendingLevelAdvance`, and on an exception it rolls `isInterShowing` back. The default branch does the same null check and then cancels the countdown timer.

The need is consistency. `PictogramActivity`, `EvolutionActivity` and `EvolutionActionRunnable` are moving to `Intrinsics.checkNotNullParameter`, `BundleKt.bundleOf` and `LazyKt.lazy`. This class still imports `checks.Checks` and `runtime.ExtraMaps`, so those wrappers stay alive for one caller. Switching these five call sites to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `BundleKt.bundleOf` removes that last use here. I'm swapping call for call rather than rewriting the comparison as plain `equals`, or building the `Bundle` by hand with `putBoolean`/`putString`. That keeps null-tolerant equality and the exact extras map, and it matches what the sibling classes now do.

Edge cases follow from the wrappers' semantics. `Intrinsics.areEqual` treats two nulls as equal and doesn't throw on a null left side. I'm assuming `Checks.areEqual` did the same, which should be checked so a null answer doesn't start taking a different branch. `bundleOf` picks the put method from each value's runtime type. `level` is passed as `pictogramActivity.level`, which is an `int` field, so it gets boxed to `Integer` and stored as an int. `ans1` and `ans2` are Strings, and the flags are `Boolean.FALSE`. I should confirm that `AnsGameActivity` reads these with matching types. An unsupported type would throw inside the try, get caught, and reset `isInterShowing`, which would silently break navigation.

The other pieces are outside this class. The sibling files are updated alongside this one. Once no caller remains, `Checks` and `ExtraMaps` probably can be deleted, but I'd search the project before doing that. The imports for `BundleKt` and `Intrinsics` need to be added and the old ones dropped. The `Pair` import, which is `kotlin.Pair`, stays.

A test should run action 0 on an activity with matching answers and assert that `openAnsGame` is reached. It should then run it with one wrong answer and assert that the launched intent's extras contain `isEvolution`, `isTrue` and `isTimeOut` all false, `level` as an int, and `ans1`/`ans2` as the activity's strings, with `isPendingLevelAdvance` set. With null `levelData`, neither flag should change. The default action should cancel the timer.